The generated view-binding classes for the search SDK layouts, including the cards activity binding, look up child views through a `CellFormat` helper. That helper is imported from different packages in different bindings (`viewutil`, `views`, `util`), and its method is called `findView` in some and `findChildViewById` in others. One binding even uses `R.ViewId` instead of `R.id`. The bindings should all use the standard view-binding child lookup, so they build consistently and behave the same. Optional views must still come back as null, and a missing required view must still be reported by its id.

In this binding's `bind` method, `detailPane` and `linear` are looked up with `CellFormat.findView` and stored as-is, so they may be null. Every lookup after them is required: `id` is set first, and a null result breaks out of the `missingId` block. The sibling bindings do the same thing but reach `CellFormat` through three different packages, and one calls it as `findChildViewById` with explicit casts. That inconsistency is the problem. These classes depend on a helper whose location and name vary from file to file, when the view-binding artifact they already import `ViewBinding` from ships `ViewBindings.findChildViewById` for exactly this purpose.

I could unify on one `CellFormat` package instead. That would still leave a project-local shim standing in for a library call, so I am switching to `ViewBindings.findChildViewById`. It is generic, so the untyped assignments here compile without casts. It returns null on a miss, which is the contract the `missingId` block and the optional fields rely on. The control flow, the order of lookups and the nullable treatment of `detailPane` and `linear` stay unchanged. I still need to check one thing: the library helper searches the root's children, so if any id here, such as `linear`, can ever be the root view itself, a lookup that matched before might now return null.

The other bindings get the same swap. The dashboard-item and saved-cards bindings get it too. The listing-dashboard binding keeps its casts, which are harmless. The split-activity binding also needs `R.ViewId` corrected to `R.id`. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a required view produces the missing-id failure naming that view, and that removing `detail_pane` or `linear` from the cards layout still binds with those fields null.